MatchListFragment hands an anonymous profile listener to the FussballMatch singleton each time its sticky date bar is set up, and nothing ever takes it back. A fragment that is destroyed before FussballMatch posts stays referenced by the singleton. Repeated setups also stack several listeners. The fragment should keep at most one registration and release it when the fragment goes away, so it is not leaked and does not receive stale callbacks.

Right now, the setup path checks that mMatchDateTitle and mStickyHeaderView both exist and then calls registerOnProfileListener with a fresh anonymous FussballMatchListener. That listener captures the fragment. FussballMatch only drops listeners when it posts, because both posts notify a snapshot and then clear the list. A listener that is never called therefore stays in ProfileListeners for as long as the singleton lives. Since the singleton is created from the application context, that can be a long time. Each extra setup adds another listener that is still waiting.

My plan is to keep the registered listener in an mProfileListener field. Before registering a new one, I unregister the previous one, and in onDestroy I unregister the field before calling super. FussballMatch needs a synchronized unregisterOnProfileListener that removes the listener from ProfileListeners. A null field on the first setup, or in onDestroy when the views were missing, is probably harmless as long as the list's remove accepts null, but that needs a look. If the listener has already fired and been cleared, remove should just do nothing.

A test should show that running setup twice leaves exactly one listener registered, and that after onDestroy the list no longer contains the fragment's listener.